In the comment bottom sheet on the alternate video detail screen, pressing the keyboard's Done key in the comment box does nothing. Only tapping the send button posts a comment. Done should post what the user typed, exactly as the send button does, so the keyboard flow works without reaching for the button.

When the comment dialog is bound, the editor-action listener `VodDetailOtherActivity$33$1$2` is attached to `sendTxt` and is handed `sendTxt` as its text source. The existing note even insists that `sendTxt` be non-null there. Editor actions come from the focused input, though, so a Done press in `et_content` never reaches that listener. If it did fire, it would read the text of the wrong view. The send button's click handler, `$33$1$3`, already reads `etComment` and passes its text with the dialog to `access$4700`.

The fix is to attach the same listener to `et_content` and give it `et_content`, so Done and the button feed the same text and the same dialog into one send path. I prefer this to a separate Done handler because it keeps a single route. I still need to confirm three things:
- `$2`'s constructor accepts the EditText.
- `$2` checks the Done action id.
- `et_content` is already assigned when this state of the binding switch runs.

A test should type into the comment box, press Done, and expect one send call with that text and the dialog. It should also check that the send button still behaves as before.